Every screen that opens drama details (short video feed, short list, search, episode sheet) calls DramaDetailActivity's intent factory by its old name. That factory is being renamed to `start`, so the callers need to switch to the new name. Tapping a drama must still open the same detail screen with the same id and title.

In ShortVideoFragment there are two places that build the detail intent through DramaDetailActivity.buildIntent and hand it to startActivity. One is the path that falls back to a 1-based position string when there is no id. The other is the item click listener, which returns early when dramaId is zero or below. The factory's name is changing. The same call pattern shows up in EpisodeClickListener, SearchDramaActivity and ShortListFragment, and SeriesPlayerActivity's factory gets a similar rename in WatchHistoryActivity. So I am updating every caller together rather than leaving a buildIntent alias behind, which would keep two names for one thing.

Only the method name changes. The leading arguments I can see stay the same: the context, the id string and the title. The result is still passed to startActivity, so `start` probably still returns an Intent, and I need to confirm that. I also need to check the remaining arguments and any other callers. A navigation test should confirm that tapping an item still opens the detail screen with the expected id, including the position fallback, and that non-positive ids still do nothing.